The flight job test (e3_flight) opens flight by writing Flags.flags[7] directly instead of reaching it through the game. The take-off, climb and landing checks should go through the training ground's wings event, so they cover how a player really gets flight. The job test should only confirm that flight stays closed until an event opens it.

At present e3_flight presses POUND and asserts action 0. It then sets Flags.flags[7] to 1 itself and checks action 19 and a rise of at least 24 pixels after holding UP for 4 frames, then presses POUND to land. Forcing the flag skips the event that actually grants flight. So the test passes even if that event is broken, and it ties the test to flag 7's meaning. The training ground has wings whose event opens flight. TutorialTest already walks into that scene, so the full flight sequence belongs there: move to the wings, page through the script until play resumes, then take off, climb and land. After landing that test should also assert action 0.

In the job test I keep only the closed-state check: POUND does nothing before any event, and no errors are reported. The Flags import is then unused, so it goes. The doc comment should point to TutorialTest. PlayerUnitTest's comment referring to e3_flight needs updating too.